When the scanner in the OA app reads a code that is not a link, such as a bare serial number like "SN-20261219-7", the capture screen still tries to open it as a link. Nothing useful appears, and the user cannot see what was scanned. A code with no scheme and no matching app route should instead show its text on the scan result screen so the user can read it.

In onScanQRCodeSuccess, CaptureActivity handles several cases first and returns early from each: directReturn, barcode 100001, filmLoss, and the web jsScanType. The jsScanType case posts a BusEvent and finishes. Anything left over is treated as a link and opened. A plain text code therefore goes down the link-opening path, and the user gets nothing back. I want a check just before that fallback. I trim the result and parse it as a Uri. If it has no scheme, and Routers.resolve returns null for it, then nothing in the app or the system could open it. In that case I start ShowScanResultActivity with the raw result in a "result" extra, finish, and return. I check both conditions because a scheme-less value could still be something the router knows how to resolve, and only a pure-text code should be redirected. Anything with a scheme, http or the app's own, keeps going to the link opener as before.

I need to import Routers, which is probably resolvable from here. I also need to update the class doc's last bullet to describe this case. The extra key "result" has to match what ShowScanResultActivity reads, and that still needs a look. A test should log in, open the scanner through the saasoa scan route, and feed it "SN-20261219-7". It should then check that the settled screen is ShowScanResultActivity and that it shows both "扫描结果" and the code.